EditPhotoCommentWorker still casts the response body to PhotoAttachmentResponse before it reads the edited photo attachment. That cast is redundant noise and keeps an import alive only for itself. The code should read the attachment directly from the typed body, with no change in behaviour.

In EditPhotoCommentWorker, the response callback first checks that the response is successful and the body is non-null. It then casts response.body() to PhotoAttachmentResponse and calls getPhotoAttachment(). The edited attachment's id, localId and other values are copied onto the local photoAttachment before it is saved. The cast probably comes from a time when the API data source returned a raw or untyped response. If the method now declares a typed response of PhotoAttachmentResponse, the cast does nothing and only hides the real type. I still need to check that the declared return type really is typed. If it is not, removing the cast breaks compilation.

Sibling code gets the same cleanup together with this worker. EditPhotoWorker, SendLocationAreaWorker, AgreementDetailsActivity, CalendarUsersAdapter and CustomersFilterView all drop casts of this kind, so I keep the approach consistent. Dropping the cast leaves the PhotoAttachmentResponse import unused, so it goes too. The null-body check stays exactly as it is. No runtime behaviour changes, so compiling cleanly and passing the existing worker tests is enough. A test could confirm that the server's id and localId still overwrite the local copy.